A security widget that was placed on the home screen but never configured shows its arm-home, arm-away and disarm buttons without the translated "home", "away" and "disarm" labels. Unconfigured widgets should show the same translated button labels as configured ones, so the widget is usable and readable right away.

The existing test in WidgetKindsTest builds the security widget through WidgetConfigSecurity, choosing "Intruder", and only then checks the name and mode. A provider that fills in the button labels only once a partition is chosen could pass that test while an unconfigured widget shows wrong or empty labels. The likely cause is that the provider sets the labels only on the configured path. The fix that follows is to apply the translated labels in SecurityWidgetProvider whenever it renders the layout, not only after configuration. That part of the provider still needs a look.

The test should pin down the unconfigured case first. It renders widget(SecurityWidgetProvider.class, R.layout.layout_widget_security) directly and checks that butArmHome, butArmAway and butDisarm read tr("home"), tr("away") and tr("disarm"). Joining the three into one string gives a single assertion that covers all of them. After that the test carries on with the configured checks as before, so both paths are covered.